The schedule editor steps through its pages (shifts, teams, payment days, save) only with previous, next and done buttons, because swiping between pages is turned off. The layout binding the editor uses does not expose those three buttons, so the editor cannot wire them up. Without them the user cannot leave the first page or finish editing. The binding should give the editor typed access to the previous, next and done buttons, alongside the views it already offers: the add button, pager, container and toolbar. Binding should still fail clearly if any of these views is missing.

MainLayoutBinding currently holds the two coordinator roots, emptyText, addButton, container, titleText, viewPager, subtitleText, progressBar and toolbar. Its bind method looks up each child by id with ViewBindings.findChildViewById. If one comes back null it breaks out of the missingId block, so the error names the last id it tried. The editor activity turns swiping off and moves pages only through prev and next, keeping the title, FAB and buttons in step via onPageSelected and updateNavButtons. But the binding has no fields for those buttons. The activity is also moving from binding.fab to binding.addButton, which is the name this binding already uses.

I'll add three public final Button fields: prev, next and done. They get matching constructor parameters, and bind resolves them from R.id.prev, R.id.next and R.id.done using the same null-check-and-break pattern. That means importing android.widget.Button and making the app's R class reachable here. I could have the activity call findViewById itself, or make the buttons optional. But the editor cannot work without them, and every other view already lives in this binding. Treating them as required keeps one source of truth and the same failure behaviour. The new lookups come after toolbar, so a layout missing several ids still reports the first one it checks.

The catch is that any layout inflated through this binding must now contain all three ids, as Buttons, or bind fails. I need to confirm the layout XML declares them with those ids and a Button-compatible type, and check whether anything else binds this layout and would now break. A test should inflate the layout, call bind, and assert that prev, next and done are non-null and are Buttons. It should also check that a layout missing one of them fails with that resource name in the error.